The sections screen still uses its own separate types for the same data. It saves section choices with one entity class, shows them with a second settings model, and reaches storage through one particular DAO implementation class. The rest of the app, including the primary screen and the section routing handler, is moving to a single shared section entity and a shared store. This screen should use those same types, so the saved settings, the shown settings and the navigation all agree on one representation.

Right now SectionsFragment builds a SettingsEntity from an id and the five switch values and saves it. The values are id, bankCard, discount, documents, notes and passwords, and documents is forced to TRUE when every switch is off. It casts repository.dao to SettingsDaoImpl and hands both to SaveSettingsTask. Separately, showSettings receives a SectionSettings model and checks each switch only when its value equals Boolean.TRUE. So one piece of data has two types on this screen, plus a cast to a concrete DAO class. The routing handler in SectionsEntityHandler and the primary screen now work with app.entity.SectionEntity, so the shapes that reach this fragment change too.

I'll swap in SectionEntity for both the saved object and the showSettings parameter, and cast the dao to SectionsStore instead of SettingsDaoImpl. I'll keep the constructor argument order exactly as it is, because the comment warns that it differs from the order the switches are read. The allOff fallback to documents stays unchanged. I could add a mapper between the old types and the new entity, but that would keep two models alive for no reason. The new entity has the same documents, bankCard, notes and passwords fields the fragment already reads.

The cast is still unchecked. If repository.dao is not a SectionsStore, it now fails with ClassCastException, so I need to confirm what SectionsModule provides. SaveSettingsTask also has to accept a SectionsStore and a SectionEntity, which needs a look. A test should check three things. First, turning every switch off saves documents as TRUE. Second, the fields land in the right constructor slots. Third, showSettings leaves a switch unchecked when its value is null or false.